The read-source view on the news detail screen gets the application context through a `NewsApplication.context` property, which the application class no longer offers in that form. So the view no longer builds. It should go back to compiling and keep checking the lock-screen state exactly as before.

ReadSourceView checks the keyguard in two places. The first is inside the actionReadSource click handler, right after fetchSource. The second is at setup, where the lock state is read once: if the keyguard is not locked, the view is hidden at once and no click handler is set. Both places reach the system service through `NewsApplication.context`. Other callers across the project are moving from properties like `ctx`, `appContext` and `instance.appContext()` to accessor functions such as `getContext()` and `getAppContext()`. That suggests the property here is probably what breaks. I'll switch both calls to `NewsApplication.getContext()`, since that matches what LoginViewModel now uses.

I'm not reaching for `getAppContext()` instead, because I can't yet tell whether the two accessors differ. I should check that `getContext()` returns a context that is usable for `getSystemService` before onCreate runs. Nothing else about the lock logic changes. The click path still tracks UnlockScreen_NewsDetail_Click and invokes onUnlocked when locked, and setup still wires onLocked only when locked. For testing, I'd pin down both the locked and unlocked branches of the setup visibility.